The poster template list in this fragment always comes up empty. Its JSON source is a blank string, so the eight poster templates never appear and none can be picked. The list should show all templates, each with its number, like the long-picture screen.

Right now loadItems starts from an empty string. Because of that, new JSONObject(jsonss) fails straight away. By the method's own comment, a failure leaves items holding only what was read before it, which here is nothing, and the repository and adapter are not updated. The parsing loop itself looks fine; only the input is missing. PosterLongPicActivity has the same gap, so I want both to read the template JSON from the bundled assets through one shared loader on PosterConfig, rather than each screen keeping its own copy of the data. If the asset cannot be opened, the loader returns an empty string, and the fragment stays empty just as it does today.

I also need each entry's itemNum kept alongside the item, so I add every itemNum to itemIds next to items. itemIds has to be cleared together with items. Otherwise reloading would pile up stale ids, and the two lists would no longer match by position. That list is probably what the cell binding uses for the number text, as in the long-picture activity. A test should check that the home screen's recyclerview reports 8 items, and that clicking tvDownload on the cell at position 3 leaves PosterConfig.position at 3.